RepeatFrequency and the other GraphQL input enums implement an unclear interface `f` from `g.c.a.a` and expose their string through `d()`. They should implement Apollo's `EnumValue` instead. They should also let callers turn a raw server string back into a constant, with unrecognised strings falling back to UNKNOWN__ instead of throwing.

Right now RepeatFrequency keeps a plain `rawValue` property and implements `f` by overriding `d()` to return it. Its companion object is empty. Nothing in the enum maps a string back to a constant. A caller would have to reach for `valueOf`, which throws on a value the client doesn't know. That is exactly the case UNKNOWN__ exists for.

I'll switch the import to `com.apollographql.apollo.api.EnumValue` and mark the constructor's `rawValue` as `override`. That makes the separate `d()` override unnecessary, so I'll remove it. In the companion I'll add `safeValueOf`, which searches `values()` for a matching `rawValue` and falls back to UNKNOWN__. Enums that hold `value` instead, such as FeedType, Gender and ToggleState, get a `rawValue` getter in place of a constructor rename. That probably keeps existing `.value` callers working. Call sites that still use `?.d()`, such as the settings marshaller, still need a look. A test should check that every constant round-trips through `safeValueOf`, and that an unknown string and "UNKNOWN__" both return UNKNOWN__.